The red, green and blue value click handlers pass each channel's color to the dialog as raw ARGB hex literals. Readers have to decode each one to tell which channel it means. The handlers should state these colors by name so their intent is obvious at a glance, with no change in behavior.

In RgbValueClickListener, each case for red_value, green_value and blue_value puts a "color" int into the dialog's bundle before showing it under a channel-specific tag. The values are 0xffff0000, 0xff00ff00 and 0xff0000ff. A comment explains the red one, but the green and blue ones carry nothing, so a reader has to check the byte positions to be sure each literal matches its case. The same clean-up is going on elsewhere, where a bare 16 passed to the action bar becomes a named display flag.

I'll use android.graphics.Color's RED, GREEN and BLUE constants, which hold exactly these opaque ARGB values. That means adding the import and nothing else; the bundle key and dialog tags stay as they are. The existing comment about the red entry still reads correctly. Behavior is identical, so a test only needs to check that each click still puts the same int as before under "color".